The media-to-player-item mapper is hard to read. Its entry point has a clumsy name, it reaches the deferred-tokenization experiment through an extra accessor, and its ads setup calls a builder method whose name is unclear. I want it readable and consistent, with the same behaviour.

Today mediaItemFromMedia builds the MediaItem. When experimentManager reports DeferredTokenizationExperiment.instance as enabled, it uses media.streamUrl as is. Otherwise it resolves the URL up front. For ads, it parses a URI, passes it to MediaItem.AdsConfiguration.Builder and then calls .d(adsUri), and it is unclear what that call means. Media3's builder has setAdsId, which takes an identifier object. Passing adsUri there says plainly that the ad URI doubles as the ads id, and I expect behaviour to stay the same. I rename the function to a to-style conversion name, which matches how mappers usually read.

Referring to the experiment directly, without .instance, only works if DeferredTokenizationExperiment is a singleton object that experimentManager accepts. That declaration still needs a look. Every caller of the old function name has to change with it. A test should pin three things: with the experiment enabled the stream URL passes through unchanged, the ads configuration's adsId equals the ads URI, and an unsupported stream type still throws.